The running-detail dialog, like several other dialog fragments in the app, gets its data only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it cannot rebuild it and the app crashes. The dialog should survive recreation and keep showing the same data.

Today HomeRundetailDialogFragment takes `data: HomeData` as a primary-constructor parameter and has no no-arg constructor. The FragmentManager restores fragments by calling the empty constructor reflectively, so recreation fails with an instantiation error. Even if an empty constructor existed, the data would be lost because it lives only in a field. The standard fix is to keep state in the arguments Bundle. I make the primary constructor empty and keep a secondary constructor taking HomeData, so existing callers compile without changes. That constructor stores the data with bundleOf under "data". The `data` property becomes a getter that reads it back with requireArguments().getSerializable.

This only works if HomeData is Serializable, which I still need to check. Since the property becomes a read-only val, I also need to check that nothing reassigns `data`. The other dialogs get the same treatment. A test should recreate the fragment and assert `data` is unchanged.